The test helper that signs the app in as a given mobile always runs the full SMS login flow. The in-process test server is shared by every test and refuses a second SMS code for the same mobile within 60 seconds. So when two tests in one run sign in as the same user, for example a dialog test and a group detail test both using the same phone number, the second sign-in fails. Signing in should work no matter how many tests use that mobile. It should still end with the user saved and the client ready, as a real login leaves them.

Right now `signIn` asks for a login code, reads the code back from `SERVER.lastCode(mobile)`, calls `loginByCode`, saves a `User` with the returned mobile and access token, and resets the `RetrofitClient`. Every call goes through `sendLoginCode`. The server lives in a static field shared across all tests and rejects a repeat SMS for the same mobile within 60 seconds. So a second `signIn` with the same number inside that window probably gets a body with no `data`, and the helper throws. New tests that share numbers will hit this as soon as they run together.

I want to remember the login response per mobile and reuse it. The tempting option is to cache the response and restore it blindly. But the server could have forgotten that session, for instance if it restarts or drops tokens, and then every later call in the test would fail in a confusing way. So reuse has to be checked. After saving the user and resetting the client, I call `getUserInfo` with that token and treat a non-null body with `success` as proof the session is alive. If there is no cached response, or the check fails, I fall back to the full SMS flow, store the fresh response, and save it again. Waiting out the 60 seconds, or clearing the server's rate limit from the test, would either slow every run or reach into server internals. A session cache keeps the login path real.

Moving the save-user-and-reset steps into a shared helper that returns whether the session works gives both paths one place to persist the user. The fresh-login path also gets a verification call, though its result is ignored there. `IOException` from the probe still surfaces as the same `IllegalStateException`. The cache is a plain static `HashMap`. That is fine as long as tests in one JVM call it serially, which they probably do. Note that the saved `User` only carries mobile, login status and token. Callers that need the level, such as the dialog test's own `signIn`, still fetch it afterwards.

A test for this should sign in twice as the same mobile inside one run and check that the second call succeeds and leaves a logged-in user with a working token. The group detail test and the open-group dialog tests, which use the same numbers, exercise exactly that.